The CodeListView method that MarketingFunnelPresenter calls after a code is chosen, and from hideProgress, is named showEmptyCodes. Its only implementation opens the main screen with the back stack cleared, so the name hides what happens. Rename it so it says what it does.

In MarketingFunnelSelectionActivity, the CodeListView implementation of showEmptyCodes only calls AppRouter.openMainClearTop(this). It never shows an empty list. The presenter calls it right after sendInstallFunnelLog and just before closeScreen, and hideProgress calls it as well. Read as written, the presenter looks like it is updating a list, when it is really leaving the screen. The cause is the name, not the behaviour, so I want a rename with no logic change.

I could keep showEmptyCodes and add a second method, but that leaves the misleading name on the interface. Renaming it to openMainClearTop, after the router call it wraps, keeps the interface honest. The interface, the activity override and both presenter call sites change together. Other implementers of CodeListView probably need a look too. A test should pin down that selecting a code still navigates to main, then closes the screen, and stores MARKETING_FUNNEL.